Two problems affect the rewarded video ad pages. On the game details page opened from a video ad, the action button only closes the page. It should start the ad's own action, such as downloading the advertised app, with the same mobile-data confirmation the other entry points show. Separately, when Android restores the video page in a fresh process, there is no ad being shown, and the page crashes instead of going away. It should simply close. Both fixes need tests.

In AndroidGameDetails the click listener on the action area calls finish(), so a user who opens the details from the video and taps the download button just lands back on the video. The material already carries an ad action and a tracker, so the natural fix is to run material.getAdAction().execute(...) with the activity and the tracker. That reuses whatever behaviour the action has elsewhere, including the non-WiFi confirmation dialog, rather than building a second download path. I'll look at the existing install test to confirm the apk intent ends up in driver.external the same way.

VideoPortActivity.onCreate reads AbsAdvert.getShowing() and then goes on to use material and the advert. After the system kills the process and recreates the activity from its saved state, that static is probably null, because the ad was only held in memory. Passing the ad through the intent isn't practical, and the page can't sensibly play anything without it. So the guard is to finish() and return right after the lookup whenever advert is null, before setContentView.

For tests, detailsButtonDownloadsTheApp opens the video, accepts the dialog, and taps into the details page. Tapping m4399ad_id_btn_ad_action should then show the title "当前为非WiFi网络，下载将消耗流量，是否继续？". After confirming, the details page should still be in front and the last external intent should have the package-archive type. The restore test takes the page's intent and clears the private static field showing on AbsAdvert by reflection, which mimics a new process. It then builds VideoPortActivity with Robolectric and a non-null saved Bundle, and asserts that the activity is finishing.